The "go to last record" lookups sort in descending order and then take the final row of the result. That is only correct when the query is capped to one row. When no row cap is applied, they return the lowest key instead of the highest. They should return the highest key or description whether or not the cap is present.

In FimArquivoConfig_imp_entradas the query orders by key or description in descending order, and the code reads the row with rs.last(). The comment justifies this by the single-row restriction, because with one row last() and first() coincide. That assumption breaks whenever the restriction is not appended. In the sibling classes, for example, no limit is added when chamada_varios_registro is nonzero. In that case last() on a descending list lands on the smallest value: with keys 3, 7 and 9 it yields 3 rather than 9. Moving to rs.first() keeps the descending order as the thing that picks the record, and it stays correct whether or not the row cap is there. Reversing the sort and keeping last() would also work, but it would fetch and scroll the whole set for nothing.

The same pattern appears across many classes, so each FimArquivo-style method gets the same switch, and its comment is updated to describe first(). An empty result still returns false from first(), so the empty-table path behaves as before. A test should run the lookup on a table holding several keys with no row cap and assert that the highest key is loaded. It should also check, under both classificacao values, that the highest description is loaded.